Some names in the list adapter are misleading. In getItemCount, the running total is called `begin`. The argument to changeMoreStatus is called `isLoading`, which reads like a boolean, yet it takes one of three status constants. I want names that say what these values are, so callers and readers don't misread the API. Behaviour must not change.

getItemCount starts with the size of mData, or 0 when mData is null. It adds one for the footer row unless mLoadMoreStatus is NO_LOAD_MORE, then returns the total. The local holding this total is `begin`, which suggests a start index rather than a count. changeMoreStatus stores its int argument in mLoadMoreStatus and calls notifyDataSetChanged. Its parameter is `isLoading`, but the Javadoc already says the value is PULLUP_LOAD_MORE, LOADING_MORE or NO_LOAD_MORE. A boolean-style name hides that there are three states.

I'll rename `begin` to `count` and `isLoading` to `status`, and update the @param tag to match. Java callers pass arguments by position, so the parameter rename shouldn't break them. Still, I should grep for anything that refers to the name, such as documentation. Nothing else needs to change. The arithmetic, the null check, the footer condition and the notify call all stay as they are. Existing expectations still hold: 10 items while LOADING_MORE gives 11, 10 items with NO_LOAD_MORE gives 10, and a null mData with a footer gives 1.